The singleton composable holders throughout the app construct ComposableLambdaImpl with only a key and a tracking flag, and some call an unclear method `g` to set the body. This no longer lines up with the Compose runtime's constructor, which also takes a third argument. Every call site needs to compile and behave correctly against that runtime.

Each static initializer, here for the header, spacer and price section backgrounds, builds a ComposableLambdaImpl from a fixed integer key and a boolean tracking flag. It then installs the body with `update(...)` before storing it in a static field. The runtime we target now expects a third constructor parameter, probably an optional block or source-information value, so the two-argument form no longer matches. Passing null keeps the current behavior, because no such value was supplied before. The keys and tracking flags stay exactly as they are, so recomposition identity does not change.

The same mismatch exists in many other holders, and several of them still call the unclearly named `g` where this file already uses `update`. I'll switch those to `update` too, so every site uses one consistent API. That includes one of the grid item lambdas created with tracking set to true. A test or plain build should confirm the classes initialize and the sections still render.